The error-code mappers are stateless, yet every call site reaches them through a `.instance` accessor (`ErrorCodeNeg31Mapper.instance`, `ExceptionCode119Mapper.instance`, `ErrorCode120Mapper.instance`). The device request for advanced EQ also goes by the old name `requestAdvancedEQ`. The callers here should use the mappers directly as singletons and use the device's current, shorter request name, so these suspend helpers keep compiling against the reworked device API.

Today the suspend helpers in this file build awaiters with `commandErrorMapper = SomeMapper.instance`. `syncGetAdvancedEQ` then fires `requestAdvancedEQ(protocol)` and resumes with `lAudioInfo`. The mappers are probably being turned into Kotlin `object` declarations elsewhere, so the `.instance` companion property goes away. The device method is being renamed to `reqAdvancedEQ`. Because the mappers become the singletons themselves, each call site passes the object reference directly. I'm not keeping a deprecated `instance` alias, because that would leave two ways to reach the same mapper.

Nothing about behaviour changes. The awaiter wiring, the protocol passed through, the log tag and the resume paths all stay the same. Only the references move. I still need to grep the rest of the project for remaining `.instance` uses on these mappers and for callers of `requestAdvancedEQ`. Other files are changing alongside this one, so those may already be handled, but I should confirm. A test should show that each helper still maps error codes the way it did before, for example that code 120 surfaces from `requestAlarm`. It should also show that `syncGetAdvancedEQ` still issues the EQ request with the given protocol and resumes with the audio info.